The home screen's live section sets up its vertical list with HorizontalLinearLayoutManager, which may not fit this holder. It should instead use the layout manager the hot-goods row already uses. The live row should still start collapsed and expand once data arrives.

HomeLiveViewHolder collapses itemView to height 0 and then gives liveRv a HorizontalLinearLayoutManager. It passes the holder itself, the context, RecyclerView.VERTICAL and false. That class name says horizontal while the orientation is vertical, and it probably expects a specific holder type. The hot-goods row already has HomeHotGoodsLayoutManager, a thin LinearLayoutManager subclass that keeps a holder reference. Its only obstacle is that both the field and the constructor are typed to HomeHotGoodsViewHolder. I'm reusing that class rather than adding another near-copy.

So I'm widening HomeHotGoodsLayoutManager's holder field and constructor parameter to RecyclerView.ViewHolder, importing RecyclerView there, and constructing it from HomeLiveViewHolder with the same arguments as before. The widening only works if nothing inside that class relies on HomeHotGoodsViewHolder members through holder. That still needs a look, along with confirming that HomeLiveViewHolder is in the same package, since the class is package-private. A check should confirm that the live row still starts collapsed, lays out vertically, and that hot goods behaves as before.